MainActivityTest only checks that the ClientInfo, SystemManager and OSMPManager plugins are registered on the page. Nothing checks how each one handles an action it does not know. Each plugin should decline such an action and leave it to Cordova, rather than claim to have handled it, and a test should guard this.

Today the test class builds a Page and asserts that page.plugin returns an instance of the expected class for each of the three service names. That proves they are wired up, but it says nothing about their execute paths. In Cordova's convention, a plugin that gets an action it does not recognise should return false, so that Cordova reports the action as invalid. A plugin that returns true by mistake would leave the JavaScript caller waiting for a callback that never comes.

I'll add one test that loops over the three service names and calls page.exec with an action name nobody uses. It asserts that the call's returned flag is false, and it passes the service name as the assertion message so a failure points at the plugin at fault. This needs assertFalse imported. I'll use the same Page and Call helpers as the new per-plugin tests instead of calling each plugin's execute directly, so the check goes through Cordova's own dispatch.